The post-photo screen's code is hard to follow because its names say the opposite of what the values hold. The logger is called logger6. The image size is passed through locals named h and w that actually hold scaleWidth and scaleHeight. The lists sent as image_keep are called removedImages and imagesUrls even though they hold remote URLs that are being kept. The filter that builds them calls its inputs "after" and "before". Names should describe the contents, in line with the sibling activities, so the keep/delete logic can be read without tracing it. Behaviour must stay the same.

Right now the activity logs through a public static field named logger6. Both photo grids set their size by copying scaleWidth into a local h and scaleHeight into a local w, then calling photoView.setImageSize(h, w). In the house grid there is even a comment saying scaleWidth goes first, because the names alone suggest height first. The values reach setImageSize in the right order. Only the names are wrong, and that is enough to make someone "fix" it by swapping them.

The bigger problem is in the save path. filterNewRemote(keysAfter, keysBefore) walks the URLs currently shown. It keeps those that are remote and whose extractImageName result is not in the second list. That second list is deletedHouseUrls or deletedLayoutUrls, which, per the comments in onRemoveClicked, holds reduced names of remote pictures the user removed. So the result is the set of remote URLs still kept. The caller stores it in removedImages for the house grid and imagesUrls for the layout grid, then puts those into imageKeep under surface_image and layout_image. Someone reading "removedImages" beside "image_keep" would reasonably think one of them is a bug.

I'll rename rather than restructure. The method becomes filterKeptRemote(shownUrls, deletedNames), and its comment is updated to use deletedNames. The two result lists become keptHouseUrls and keptLayoutUrls. I'll inline scaleWidth and scaleHeight straight into setImageSize, so the misleading comment and locals go away. The logger becomes log, which matches what the neighbouring activities are moving to. I could merge the two near-identical grid builders or the two filter calls into a helper, but that mixes a behavioural risk into a naming pass. The goal here is that nothing executes differently. I'm also leaving the filter's condition expression alone apart from the parameter name.

Edge cases to keep intact: when deletedHouseUrls or deletedLayoutUrls is null, the kept list stays the empty list it was initialised to, and no key is written to imageKeep. The same happens when collectNewImageUrls returns nothing for a grid. Order of URLs in the joined string follows adapter order and must not change. Local URLs never appear in the kept lists, because of the isRemoteUrl test.

Both log and filterKeptRemote are public, so other classes might reference logger6 or filterNewRemote. I still need to search the project and update any callers or subclasses; I'm not assuming there are none. The other activities being renamed at the same time use the same field name, so static imports or unqualified references across them need a quick check for clashes. Every existing logger6 call site in this class switches to log with identical messages.

A test should pin the save output rather than the names. Given shown house URLs mixing remote and local entries and a deleted-names list containing one remote picture's reduced name, image_keep's surface_image should list exactly the other remote URLs, comma-joined, in adapter order. The same holds for layout_image. With a null deleted list, the corresponding key should be absent. Another check should confirm setImageSize receives scaleWidth first and scaleHeight second for both grids.